Two HTTP agency classes carry dead code: a public getter for the temporary HTTP URL that nothing should need, and a JSON object built from the attribution data that is never used. The cleanup should make the code leaner and clearer without changing behaviour.

Both FTDHttpAgency and FTDForwardHttpAgency expose a public static getter for tmp_httpUrl. The field seems meant to be set only through setTmp_httpUrl, which also touches mFTRetrofit. I remove the getter from both classes together so they stay in step. I still need to search the project for callers of getTmp_httpUrl before dropping it, because removing a public method breaks any code that uses it.

In the SENDAGENTATTRIBUTE branch, attributiondata is parsed into attributiondataJson, which is never read. Deleting that local is almost a pure cleanup, with one catch. Building new JSONObject from malformed text throws, so today bad attribution data probably takes the exception path. Without the parse, it goes through. I need to look at the surrounding try and catch to confirm nothing depends on that implicit check. A test should check that valid attribution data is still stored under SENDAGENTATTRIBUTE plus the channel, and how malformed data is handled now.